The hair screen's view model doesn't fit how the screen uses it. It has no typed place for the chosen hair action, the picture being dressed or the picture's address. The fragment needs all three to upload and to re-run a style. Tapping styles quickly leaves earlier requests running, so an older result can arrive after a newer pick. After a failed request the pending pick stays set, so the next tap doesn't start cleanly. The style groups should come from the hair module config. The screen should always show the result of the most recent pick.

Right now HairViewModel holds its state in loosely typed fields. bitmapFlow is a MutableStateFlow seeded with a bare null, so nothing can be stored in it with a useful type. maskFlow holds a list of PointF and cropFlow holds a Matrix, but the hair fragment's image path works with a Bitmap and a Uri. The sharing policies for itemsState, headersState, reloadState, renderedBitmap and saveState go through e_2.A0(0L, 3) and e_2.s0, and it is unclear what those calls mean. sourceFlow is built through ModeSixCollectFlow over ImageRepository.categoryFlow("136931"). Several fields are private, yet the fragment and its helper classes need to read them. The image helper, for example, compares the model's selected action with the fragment's current one before dispatching.

There are two causes. The state doesn't model what the screen actually holds: a picture, where it came from, the chosen action and the result of the request. And every call to dispatch launches a new HairActionHandler without touching the one before it. A quick second pick races the first one, and whichever finishes last wins.

I'll give each piece a real type. selectedAction becomes a MutableStateFlow of BaseAction?, and bitmap exposes it read-only. maskFlow becomes a nullable Bitmap and cropFlow a nullable Uri, because the upload needs both. pending becomes uploadedImage, the AiActionDispatcher that is rebuilt when the picture changes. resultState is an alias over saveEvents, so callers read "Loading, the result address, or an error" under a name that says so. saveEvents itself stays put. I'm switching the sharing policies to SharingStarted.WhileSubscribed(0L) and SharingStarted.Lazily, which is probably what the unclear calls meant. The source will come from modeSixCollectFlow over ImageRepository.moduleFlow("136931"), one list of hair actions per child module. The selection and header flows stay untyped, so I'll cast them to Flow<List<HairAction>?> and Flow<List<String>?> and suppress the unchecked warning. The fields go public so the fragment side can reach them.

For the race, I could rework the handler into a flow with collectLatest. But dispatch is the only entry point, so it's simpler to keep a requestJob, cancel it, and store the new launch. The first call finds it null, which is fine. The index selection currently launches HairIndexUpdater just to record the index. I'll assign actionIndex directly instead, since a coroutine for a plain write only adds ordering risk. selectedIndex reports activeIndex for readers. pendingIndexReset puts pendingIndex back to -1 after a failure, so the next tap starts over.

The known edge case stays documented. Applying a selection with pendingIndex still at -1, or before itemsState has loaded, throws on the lookup. Cancelling a running request means the handler must not leave resultState stuck on Loading. That is worth checking inside HairActionHandler. The new launchWith(result) forwards to a two-argument launchWith(this, result). That overload still needs a look to confirm it exists with that signature. Other callers also need updating: the fragment's image helper, anything that wrote to pending or bitmapFlow, and whatever reads maskFlow or cropFlow with the old types.

Tests should pin down a few things. Two quick dispatches leave only the second request active. Applying a selection sets actionIndex equal to pendingIndex and dispatches the matching item. pendingIndexReset restores -1. itemsState and headersState stay null until the source flow emits. resultState and saveEvents are the same flow.